The intent extra and action keys in SetRingtoneService are package-visible, so other classes in the package can read or build against these raw strings directly instead of going through the service. Their visibility should be narrowed so they are an internal detail of the service, keeping its interface small and avoiding accidental coupling to the key names.

SetRingtoneService is an IntentService that declares five static final String keys with default (package) visibility: EXTRA_AUDIO_ITEM, EXTRA_AUDIO_FOLDER and EXTRA_RINGTONE_TYPE for intent extras, and ACTION_RINGTONE_SET and ACTION_ERROR for actions. TIMEOUT_MILLIS next to them is already private. Package visibility lets any class in the package depend on these literal names, which spreads knowledge of the intent format beyond the service. I want to make all five private so the service alone owns them. The string values stay exactly the same, so any intents built or broadcast at runtime keep the same names.

The risk is that another class in the package still refers to one of these constants. The extras are probably filled in by a static helper inside the service, but the two action names are what a broadcast receiver would filter on, so I still need to search the project for every use. Any outside reference would fail to compile once the constants are private, and I would have to route it through the service instead. The compiler will catch these. Since behaviour does not change, a build of the whole project is the main check. A test, if one is written, should confirm the action and extra strings keep their current values.